The combo-box form item no longer builds against the updated form-item base classes and spinner widget. Its view-creation override, its item-values field and the call that clears the spinner selection all use old names. Align it with the current API so combo boxes render and clear correctly again.

Right now ComboBoxItem overrides createView to return a LabeledInput. Before building anything, it assigns the adapter, because ComboBoxAdapterProvider reads that field. It fills the SpinnerItemAdapter from valueList.getItems() and then dispatches on mode ("CLASSIC", "RADIO", and so on). When the value is cleared, it calls clearSelection on a LabeledSpinner's input view. The sibling items follow a new convention. The typed builder is now createView2, and the plain View-returning method is now buildView. The spinner input clears with forceNoSelection. This class needs the same treatment: override createView2, and read the items from itemValues, which is probably the parent's name for the former valueList.

I am keeping the adapter-first ordering and the mode dispatch exactly as they are. I am only swapping names, not reworking how the adapter is built. Other subclasses of app.forms.combo.ComboBoxItem probably need the same override rename, so I still need to look at them. A test should check three things. The adapter receives the item values in each mode. Clearing the value on a spinner leaves no selection. The stored value becomes null.